On the About Us screen, confirming the dialog drops the user on the system's general application settings list. They then have to hunt for this app themselves. The button should take them straight to this app's own detail page in system settings, so they can act on it right away.

Right now the positive button of the dialog in AboutUsActivity builds an Intent with Settings.ACTION_APPLICATION_SETTINGS. It sets FLAG_ACTIVITY_NEW_TASK and starts it. The existing comment already admits this opens the general application settings rather than this app's detail page. That action takes no package argument, so there's no way to point it at us. The fix is to switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and attach a data Uri built with Uri.fromParts using the "package" scheme and getPackageName(). Settings expects that form to pick the target app. I'll keep the flag and the startActivity call as they are.

I need to make sure android.net.Uri is imported. It probably isn't yet, so I'll check the imports. I'll also rewrite the comment so it describes the new behaviour. A test should confirm that the started intent has the details action, a data Uri of "package:" plus our package name, and FLAG_ACTIVITY_NEW_TASK.